The compose layout helpers in this screen hold the UI-node setters (for measure policy, locals, composite key hash and modifier) in locals typed as `kj`. It is unclear what that type is meant to be. The same pattern in other screens uses different project-local wrapper names for what is really a plain two-argument function. The result is hard to read and inconsistent across files. These setter locals should use the standard Kotlin two-argument function type everywhere, so the code reads plainly and matches the other compose screens. Runtime behaviour must stay exactly the same.

In several composable bodies here, the code emits a layout node and then applies the node's properties. It passes `ch0.f` with the measure policy and `ch0.e` with the local map to `zu5.c`. It writes the composite key hash through `en0.p` only when `composer.getInserting()` is true or the remembered value differs from `currentCompositeKeyHash`. In the column block it also applies `ch0.d` with the materialized modifier. Some of these setters go into locals declared with the type `kj`, imported from `unnamed.kj`. That name says nothing, and sibling files spell the same role as `ComposeApplier` or `NodeSetter`.

The need is naming and consistency, not a behaviour bug. These setters are two-argument functions (node, value) handed to an updater. Typing the locals as `Function2` from `kotlin.jvm.functions` states that directly. It also lines up with the other compose files that are being moved to the same type. I prefer this to renaming `kj` to something descriptive. A renamed wrapper would still be a bespoke type per file, which is exactly the inconsistency I want to remove.

The edit touches every declaration in this file that uses `kj`: the three composite-key-hash locals in the layout helpers, and the four setter locals in the screen's main column. The import swaps from `unnamed.kj` to `kotlin.jvm.functions.Function2`. That only compiles if `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g` can be assigned to `Function2`. They must also still be accepted by `zu5.c` and `en0.p` when passed as `Function2`. If those signatures still name `kj`, they need adjusting in the same pass. I also need to check whether anything else in the file still refers to `kj` before dropping the import. The raw `Function2` is fine here because these locals are only passed along, never invoked directly.

Nothing about control flow changes. The inserting-or-changed condition stays the same, as do the order of setter calls and the string resource lookups. A test should confirm that the timesheet signature screen still composes and lays out as before. That covers the first composition, where the key hash is written because the composer is inserting, and a recomposition with an unchanged hash, where it is skipped. A build check confirms the types line up.